The long-press listener for shelf groups, like many other click and reload callbacks, checks its captured references for null through an opaquely named helper, `l_2.m`, from the `dn` package. The name hides what the check is. These checks should use the standard, recognizable Kotlin null-check intrinsic so the code reads clearly. Behavior must not change.

Right now `BindingLongClickListener` copies its captured `owner`, `item` and `binding` into locals and passes each one, with a label such as "this$0" or "$data", to `l_2.m` before it builds the `BookGroupActionDialog`. From how it is used, `l_2.m` is probably a not-null parameter assertion, but the name gives no hint of that. The same call sits in many listeners across the project, so I am replacing it everywhere with `Intrinsics.checkNotNullParameter`, which callers already know. A local wrapper with a clearer name would also work, but it would be one more indirection doing what the library already provides. I am keeping the labels exactly as they are.

In this file the work is an import swap plus the three calls. The unused `dn.l_2` import comes out. I still need to check whether `l_2.m` does anything beyond a null check, such as a different exception type or message, before I call the swap behavior-neutral. A test should confirm that the dialog still opens on long press and that a null capture still fails at the same point.